The browse history screen builds its rows from one item class, but the generated binding for browse_text_item expects a different item type, BrowseTextItemData, imported from a package that does not look like part of this project. The history list hands its items to that layout through variable id 31. As things stand the types do not line up. That probably means either a build failure or a cast error when a row binds. History rows should bind directly to the history item view model so each view shows the right value and the row clicks work.

The binding implementation for browse_text_item is typed entirely against BrowseTextItemData. setVariable casts to that type when the id is 31. setItem stores it. executeBindings reads seven observables from it: dividerVisibility, labelVisibility, iconVisibility, title, label, footer and imageUrl. It also reads three plain command fields: firstImageCommand, contentClickCommand and countTextCommand. Its import, unnamed.BrowseTextItemData, is unclear and does not sit in any of the project's own packages. BrowseHistoryViewModel fills its list with HistoryItemViewModel objects and binds them through ItemBinding.of(31, R.layout.browse_text_item). So the object that reaches setVariable is not the type the binding casts to. That is the mismatch to fix.

I want the binding, its abstract base and the history view model to agree on one item type. That type is the view model the history screen already builds from a HistoryViewBean, the owning view model and an isLastHistory flag. It will live in com.misaza.dna.profile.ui.viewmodel. The list's ObservableList, its ItemBinding and the construction loop switch to that type. In the base binding, the mItem field, the abstract setItem and getItem change to match.

The other option the code suggests is to keep a separate data class for the row and have the history view model copy its state into it. I'd rather not. The row's observables and commands already live on the item view model. A copy would have to stay in sync with every change to those observables, and the commands would need forwarding. Binding straight to the view model avoids all of that.

The main risk is the field mapping. The view model uses different names, and some are unclear: lineVibilty, titleVibilty and iconplayVibilty. The divider group reads lineVibilty, the label group reads titleVibilty and the icon group reads iconplayVibilty. The title text reads name, and the label text reads the view model's title, which is easy to mix up. The footer reads time and the image URL reads headUrl. Among the commands, the first-image command reads drawableImg, the content click reads itemClick and the count text reads content. I still need to check that each of these has the type the binding declares. The three visibilities must be ObservableInt, the four strings ObservableField<String>, and the three commands BindingCommand-compatible. I also need to look at the listener-registration code elsewhere in this class. It probably reads the same fields when it moves registrations on bit 7, so it has to use the new names with the same local field ids.

The dirty-flag layout should not change. Bits 0 to 6 still map to the seven observable groups, in the order the masks 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 show. Bit 7 still means the item changed, and bit 8 still means everything was invalidated. A null item still produces null observables and null commands. The commands are still re-read only when bit 7 or 8 is set. Callers of setVariable with ids other than 31 still get false. Anything outside this file that references BrowseTextItemData or HistoryItemViewModel by name also needs a look.

A test should bind an item with known values and check each view against its mapped field, especially that name drives the title text and title drives the label. It should change lineVibilty after binding and confirm the divider updates. It should set a null item and confirm nothing throws. It should also check that setVariable returns true for id 31 with this item type and false for any other id.